In the utterance view's gloss row, if I draw a new gloss with an Alt-drag while the text of the previous gloss is still being typed, that unfinished text is lost, and the new gloss skips the common creation handling that other field wrappers get. Both glosses should keep their text.

Right now GlossFieldWrapper.entityCreated overrides the base hook and does not call super. It immediately replaces the gloss field's new-gloss chained event with a fresh NewGlossChainedEvent for the created entity and repaints. If another NewGlossChainedEvent is still open, meaning a gloss whose text is half typed, it gets overwritten without being committed. That text never reaches its gloss. The fix has two parts. First, call super.entityCreated so FieldWrapper's shared handling runs; DisplayTimeViewWrapper and PresentationFieldWrapper get the same super call. Second, commit any pending new-gloss event before installing the new one. I commit it rather than discard it because the user intended that text. I check for null because usually nothing is pending.

A test should use the gloss fixture to draw two glosses one after the other in the dominant gloss row, for example BOOK and then READ. It should check that both entities end up in the field in order and that each keeps its typed text, start time and end time. One thing I still need to look at is whether commit behaves well when the typed text is empty.